The mobile-data setting callback, like several other receivers and telephony/network callbacks, pushes its events into a field of an opaque type `ntf` through a bare `j(...)` call. Nobody reading it can tell what kind of sink this is or how a send behaves. It should plainly hand each event to the coroutine producer that is collecting it, with clear delivery semantics.

Right now `MobileDataCallback` stores an `ntf` and, on `onUserMobileDataStateChanged`, logs the new value and calls `callback.j(enabledValue)`. Both the type and the method are unclear. What this object really is, is the producer scope of the flow that registers this callback. So I'll type the field and constructor parameter as `ProducerScope` and emit through `ChannelsKt.trySendBlocking(callback, enabledValue)`. That is the standard way to send from a non-suspending callback: it does not throw, and it waits only if the buffer is full.

I'm not wrapping `j` in a helper or leaving it in place. That would keep the unclear contract, and the sibling receivers (airplane mode, emergency callback mode, location mode, managed profile, active data subscription, network state) all need the same treatment. Those that sent `nic.a` now send `Unit.INSTANCE`. The flow builders that construct these objects probably need a look so they pass the scope. A test should check that each mobile-data change reaches the collector as the matching Boolean, in order.